The second transparent effect slot in the sketch effects list should stop using TransparentSecondTool. That slot should act like the other plain transparent entry. The tool is being retired, so neither the dialog nor the engine test should depend on it any more.

Today the sketch effect list in SketchDialog has TransparentSecondTool(context) right after BrushesOneTool. The engine test builds the same ordered list, so that slot also holds TransparentSecondTool there. A few entries later, after PrismaTool, both lists already use a DefaultTransparentTool() for a transparent placeholder. The simplest way to drop TransparentSecondTool is to put a DefaultTransparentTool() in its slot rather than delete the entry. Deleting it would shift every later effect down one place and break any index-based mapping, such as an IndexListener lookup, that probably relies on this order.

In the dialog I also remove the now-unused TransparentSecondTool import. Other places that still reference the class need a search before it can be deleted. In the test the list has to stay in the same order as the dialog, so I make the same swap there. The test should pin down that list length and order, including the first DefaultTransparentTool at this slot.